The helper class in com.selrenix.rest.gui that links dialogs and frames to their owning document window is misleadingly named DialogOption. It also creates windows, resolves document owners and supplies the document class, so the name hides what it does. It should be renamed to RightsWindowLinker, and every caller across the codebase should use the new name so the project still compiles.

Today DocumentActions calls DialogOption.show when it opens the project settings panel stored in columnPrefsPanel, and again when it opens ProgramSettingsDialog. Other classes call DialogOption for many different jobs: setup, attach, open, create, owner, forDoc, defaultOption and documentClass. The name fits none of these well. I am renaming the class to RightsWindowLinker rather than splitting it into several helpers. A split would mean deciding where each method belongs, and that is a separate piece of work. The aim here is a pure rename with no change in behaviour.

In this file I replace the import and the two show calls. The arguments and the surrounding logic stay as they are, including the init call when the panel already exists and dialog.toFront afterwards. The same swap is needed in every file that imports DialogOption, and some of those are outside what I have listed so far. I should search the whole project for the old name, including reflection strings and resources, and probably also for doc.getOption, which returns the same kind of value. No new tests are needed; a clean compile plus the existing dialog-opening paths should confirm that nothing changed.